The per-position ad object in ad.base.core carries the name AdController2. It sits right beside the real AdController, which is the façade the game calls to load, open and close ads. The "2" suffix says nothing about what the class is, and it invites confusion with AdController. In practice the object is one ad request per configured position: it holds the position's config values, its state and its flags. The class should be renamed so its name says that. Every caller needs to follow the rename, including AdController, the loaders, the card views and the test suites, so the codebase reads consistently.

Today every position the registry hands out through AdRegistry.getInstance().request(name) or findRequest(name) is an AdController2. The code already treats it as a request. Locals holding it are named request, and AdController reads and writes per-request fields on it: message, embedded and openWhenLoaded. It also compares its state against the STATE_LOADED constant, sets it to STATE_BANNER, and uses config keys such as APP_ID and NAME through it. The only thing pointing the other way is the type name, which makes it look like a second controller. That is misleading when AdController.show takes one of these objects as a parameter.

I am going with a straight rename to AdRequest. It keeps the class's fields, constants and constructor exactly as they are, so behaviour is unchanged. I considered leaving AdController2 in place as a deprecated subclass or alias. That would leave two names for the same thing and keep the confusion alive, and Java has no type alias anyway. Folding the request into AdController is also wrong: the controller is a singleton façade and the request is per position.

Everything that names the type has to move together, or the build breaks. In AdController that means the APP_ID key put on the ad source. It also covers the locals in load, open, openEmbedded and close, the fallback new AdController2(null) in open, the show signature, the setState(STATE_BANNER) call and the NAME lookup in loadAll. The AdLoader lifecycle observer needs the import and the bodies of getAdPositionParam, getNativeData, isAdBeOpenInLevel, isAdReady and isAdTypeExist updated. DualCardView iterates getControllers(key), so its loop variable type changes. Other users of the class, such as the banner, interstitial, reward, splash and template managers, AdRegistry's return types and AdsHarness's opened helper, probably need the same treatment. I will let the compiler find them rather than trust a text search.

A few things need care. Static constants are referenced through the class name, for example STATE_RELEASED in the reward-video test and STATE_LOADED compared against AdBridge.getStatusCode, so each of those qualifiers changes as well. Method names that still say "controller", like addController on the banner manager and getControllers on the registry, stay as they are for now. Renaming them would widen the change past the type. Any reflective or string-based reference to the old class name, such as ProGuard keep rules, would not be caught by the compiler and still needs a look.

In this test class, AdTypesTest, the change is mechanical: the import, every local declaration from opened(...) or request(...), the array in the banner takedown test, and the STATE_BANNER and STATE_RELEASED assertions. The AdBridgeTest suite gets the same edits.

The tests should pin down that behaviour is identical after the rename. A banner reaches STATE_BANNER once added and opened. A shown banner takes down the others. Missing placements fail back to the game with result code 1 for banner, feed and splash. Showing an interstitial before it has loaded also fails back with code 1. A fully watched reward video ends in STATE_RELEASED with a success result. The feed path still reports STATE_LOADED through AdBridge. If all of these pass unchanged, the rename has not altered behaviour.